The repository API that loads entry pages has confusing names. The per-entry call made before caching and the cache methods used for entries and for records do not say what they actually do. Call sites therefore read oddly and are easy to misuse. I want clear, consistent names for both steps, with the current ordering and behaviour left exactly as they are.

In `loadEntriesContinuation` each of the three branches does the same thing. It walks the loaded list and calls `repo.loadItem` on every id, then hands the list to the cache. Two branches do that through `repo.cache.update(key!!, …, index)` and the records branch through `repo.cache.submitRecords(index, null, records)`. The comments fix the order: every entry is touched before the cache sees the list, and in the param branch `FinishQueryTask` runs on `Dispatchers.IO` only after submission. `loadItem` is a misleading name for that per-entry step, and `update` does not match `submitRecords`. So I am renaming the per-entry call and the entry-submission method, and moving both submissions onto a result cache. I am not changing the order, the callbacks (`ParamCallback(param, 15)`, `QueryCallback(query, 0)`), `index`, or the `!!` assertions on `key`, `item` and `query`.

This ripples outward. The repository and cache declarations change, and any other callers probably need updating too. `PageLoadCoroutine3` stops wrapping `controller.loadItem(entryId!!)` in a suspend lambda started with `startCoroutineUninterceptedOrReturn`. It now calls `controller.loadItem(entryId, this)` directly and still compares against `suspended`, so the now-unused import goes. Because the `!!` on `entryId` disappears there, I need to check that the parameter accepts that type. Tests should pin down that touches happen before submission, that the query finishes after it, and that the same key, callback and index still reach the cache.